The camera OTA upgrade activity imports from packages that don't line up with the rest of the camera module: `app.eventbus.Subscribe`, `loader.ApngAssetSource`, `log.Logger` and `manager.CameraInfoManager`. Other camera classes use different packages for the same names. Point these imports at the same packages the rest of the module uses, so the activity resolves against one shared set of classes and builds consistently.

The activity imports `Subscribe` from `app.eventbus`, but it still pulls `ThreadMode` from `org.greenrobot.eventbus`. Pairing the two is probably wrong, because `@Subscribe(threadMode = ThreadMode...)` expects both to come from the same library. The other camera classes I'm touching are moving to greenrobot's `Subscribe` and `EventBus`, `com.callevex.common.utils.Logger`, and `com.callevex.trac.camera.manager.CameraInfoManager`. They also spell `CameraInfoManager` under several stray packages (`camera`, `device`, `camerainfo`, `manager`). So I align this file to those packages instead of adding wrappers or aliases.

`ApngAssetSource` is a special case. The connect activity loads APNGs with penfeizhou's `AssetStreamLoader` and `APNGDrawable`. I'm moving this import to `app.animation.ApngAssetSource`, and I still need to check that the class exists there and that its constructor matches how the activity builds the loading animation. I also need to confirm that the `CameraInfoManager` and `Logger` calls in this activity match the APIs in their new packages. A test should check that the module compiles and that the activity still receives `CameraEvent` through `@Subscribe`.